The weekly income chart's y-axis step is meant to be a fixed 0.1, but the view keeps resetting it in several places and, when drawing labels in one branch, overwrites it with a computed spacing. Anything that reads the step after a draw can see the wrong value, and the repeated resets make the code fragile. The step should be set once and stay stable, with label spacing still computed per draw.

Right now yIncrement is declared without a value and then forced to 0.1f both in setData, before computing mMax and mMin, and at the start of onDraw. Later in onDraw, in the else branch that builds the y-axis labels, it is reassigned to (mMax - dataMin) / (REAL_XSTEP_COUNT - 2) and used to format each label as mMax - i * yIncrement. So the field has two meanings: the constant base step that setData adds to the data maximum, and a per-draw label spacing. Between that reassignment and the next onDraw or setData, any reader of the field, probably later parts of onDraw or other methods in the view that still need a look, sees the spacing instead of 0.1. The resets at the top of setData and onDraw only cover this up.

I will give the field its 0.1f value at declaration and drop both resets, so nothing but the declaration sets it. In the else branch I will compute the spacing into a local double, step, and format the labels from that. The label values in that branch stay the same, and setData still gets 0.1 for mMax and mMin because nothing overwrites the field anymore. A test should check that yIncrement is still 0.1 after a draw that takes the else branch, that the labels still step evenly down from mMax toward dataMin, and that calling setData again after a draw gives the same mMax and mMin as the first call.